The dose history list misbehaves. When the screen reloads, the same months appear more than once, and the last month of the range (for example the current month) is sometimes missing. Every month from the start to the end of the range should appear exactly once, whatever the time of day and however often the list is rebuilt.

The month loop keeps going while cal.before(lastDate) or cal.equals(lastDate). lastDate is taken from end with only DAY_OF_MONTH set to 1, so it probably still carries the hour, minute and millisecond of end. Calendar.equals also compares more than the instant, so the last month only matches when every field lines up exactly. As a result the final month can be dropped. Comparing year * 12 + month for both calendars is cheaper and more reliable than clearing every time field on both. It works across year boundaries and ignores time of day. Separately, allEntries and visibleEntries are only ever appended to, so a second build stacks duplicates on top of the first.

I'll clear allEntries before the loop and visibleEntries before the paging split. The hasMore and visibleCount logic itself stays the same. Tests should check three things: a range ending mid-day still includes its final month, a December-to-January range produces both months, and building twice gives the same counts as building once.